The factory registration for ProductReviewFormContract.Source in KoinModules is written against types like ModuleBuilder, StringValue, DefinitionRegistry and DefinitionFactory. Those are not Koin's real API, so this file is out of step with the rest of the dependency-injection setup. Other modules are being moved onto genuine Koin types in the same pass. This one needs to follow, so it compiles against the library and still registers the source as a root-qualified factory that builds a new instance on each lookup.

Today defineFactory takes a ModuleBuilder. It pulls a StringValue qualifier from DefinitionRegistry.INSTANCE.getStringQualifier() and builds a BeanDefinition with Kind.Factory, no qualifier and an empty secondary-type list. It wraps that in a DefinitionFactory and calls moduleBuilder.register, then constructs a KoinDefinition for its side effect. invokeFactory already takes Koin's Scope and ParametersHolder, but the registration path goes through wrapper names that the library does not provide. The sibling modules, such as the view-model, card-input and achievements ones, are switching to org.koin.core types. I follow the same mapping so all modules read consistently. That means Module for the receiver, ScopeRegistry.Companion.getRootScopeQualifier() for the qualifier, FactoryInstanceFactory for the wrapper and indexPrimaryType for registration.

I keep the lambda, the Kind.Factory kind, the null qualifier, the empty secondary types and the trailing new KoinDefinition call exactly as they are. Only the types and the registration call change, so behaviour should stay the same: a new instance per resolution under the root scope qualifier. I add the explicit imports for BeanDefinition, KoinDefinition, FactoryInstanceFactory, Module, ParametersHolder, ScopeRegistry, Scope and StringQualifier. Any callers that pass a ModuleBuilder into defineFactory probably need a look too. A test should load a module built through defineFactory, resolve ProductReviewFormContract.Source twice and check that the two instances are distinct. That confirms it is registered as a factory under the root qualifier.